On the community post list, the search results fall out of step with the main list and with each other. If I delete or edit a post while search results are open, the main list updates but the search list still shows the old row. A new keyword, a change of search type or filter, or a blocked search can start from a later page instead of the first. A search that returns no items can show the previous results again. After the screen is set up a second time, both lists load further pages more than once. Both lists should always reflect the current posts and start each fresh query at its first page.

Right now the handler for a deleted or edited post only touches listAdapter. It calls removeItem for a removal, and updateItem plus setIsViewAll otherwise. searchAdapter is left alone, so a post I just deleted or changed stays visible in the search list. The search success handler only assigns joinList when getCommunityJoinSearch() is non-null, then passes joinList to searchAdapter.addItems. So an empty response hands the adapter whatever joinList held from the last call. Every fresh search entry point passes searchPageNo: onSearchBlocked, onSearch, the filter selection and the type change. Those are new queries, but they reuse the page number from the last load-more. The setup code that recreates the presenter also requests the main list with pageNo rather than the first page.

The page-number bug comes from sharing one counter between two meanings, "next page to load" and "page to request". For load-more that counter is right. The search scroll listener comment describes search load-more as reusing the current word, type and filter, which is what should happen. A fresh query, though, must begin at page 1, so I pass the literal 1 at those five call sites. The success handler then sets searchPageNo and pageNo from the paginator. The alternative is to reset searchPageNo to 1 before each call, but that spreads state changes around and is easy to miss at one call site. Passing 1 keeps the counters purely as paginator echoes. For the empty result I make joinList an empty list when the response has none, so addItems never adds stale data.

The duplicate loads come from setup adding a fresh LoadMoreScrollListener to each RecyclerView every time it runs, without dropping the old one. Both old and new listeners then fire onLoadMore. I remove the current listScrollListener and searchScrollListener before building the new ones. On the first run those fields are probably null, and RecyclerView's removeOnScrollListener should tolerate that, though it is worth confirming.

For the post result I mirror the change into searchAdapter. A removal is guarded by getItems() != null, because the search list has no items until a search has run. The update path calls searchAdapter.updateItem directly. I need to check that updateItem copes with an adapter that has never been filled, or else guard it the same way. setIsViewAll stays on listAdapter only, since that flag belongs to the main list.

The test I care most about is the delete flow from the real screen. Open the list for a community with one of my own posts, open that post's more menu, decline the first dialog and confirm the second. Then wait until the board no longer holds the post and the row's text is gone from the activity's content. That checks that the server was asked to delete it and that the UI dropped it. A further check worth writing is that a new keyword after scrolling requests page 1.